In the store list, rows are recycled while scrolling, so a store can show leftover content from another store. A store whose recharge is "100.00" can show another store's discount text, and a store with no header images can show another store's photo. Each row should show only its own data.

The adapter's convert method fills each row through a BaseViewHolder, and RecyclerView reuses those views. Today the `buy` TextView is only set when `item.getRecharge()` is not "100.00", and `iv_home` is only loaded by Glide when `getHeaderImg()` is non-null and non-empty. In the other cases the view keeps whatever the last bound item put there. That is the classic recycling bug: state set in one branch must be reset in the other.

I am adding the missing else branches. For the text, setting it to an empty string is enough. Hiding the view would be the other option, but that would change the layout, and an empty text keeps it as it is. For the image, calling `setImageResource` directly would not clear a pending Glide request. If a slow load from an earlier bind finishes late, it could overwrite the row. So I load a null String through Glide into the same target. Glide then cancels the old request and shows the placeholder or error drawable, `ic_launcher`. A test should scroll a list where stores with "100.00" recharge and no images follow stores that have both, and check that the text is blank and the launcher icon appears.